SplitInstallLanguageDownloader refers to the iterator type by the flat name `kotlin.UIntArray$Iterator`, which is not how Java code should name a nested class. It should refer to it as the nested `UIntArray.Iterator`, so the source reads and resolves like ordinary Java.

Right now onDeferredBrowserStart gets the supported locale strings from the build config. It wraps them in `new UIntArray$Iterator(supportedLocales, 5)` and passes that to ShowSource.toLanguages to build the supported-language list. The import names `kotlin.UIntArray$Iterator` directly, so the file depends on the dollar-sign binary name rather than on normal nested-class syntax. Other files in this group are also getting their references cleaned up; this file is one piece of that.

My fix is to import `kotlin.UIntArray` and write `new UIntArray.Iterator(supportedLocales, 5)`. The constructor arguments stay the same, including the unclear `5`, so behaviour should not change. I should check that `Iterator` really is an accessible nested type of `UIntArray` with a matching constructor. A test should confirm that the supported-language list built from a known locale array is unchanged.